The LOL data page fragment no longer builds against the reworked base fragment and page-state framework. The lifecycle hook it overrides, the way it inflates its layout and the view accessor it uses were all renamed in the shared base class. The swipe-refresh listener type it implements and the way it reads the default error code and message from the page helper also changed. The fragment should compile and behave as before: the same season label, role and area header, pull-to-refresh, load-more, header visibility and retry error page.

Right now the fragment overrides initView, calls super, inflates its layout through setContentLayout, and looks up the page-helper root through findViewById. Everything else reaches its views through contentView: the name and area labels, the season label, the refresh layout, the app bar, and the cover image. The refresh layout gets an anonymous BidiSwipeRefreshLayout.OnBidiRefreshListener. When no role list has ever arrived, the retry error page is built from PageHelper.errorCode and PageHelper.errorMessage.

The shared base fragment has been reworked, and the other fragments moving with it show the new vocabulary. Views are prepared in onPrepareViews, the layout is inflated with inflateRootView, and the inflated hierarchy is reached through rootView instead of contentView. GameAchievementFragment already uses BidiSwipeRefreshLayout.OnRefreshListener, so the old listener name is probably gone. PageHelper is now a plain class taking the root view, so the static-style errorCode and errorMessage accessors no longer resolve. The default values should come from PageHelper.getDefaultErrorCode() and getDefaultErrorMessage(), which probably sit in its companion; I still need to check that. This fragment uses every one of the old names, so it simply stops compiling.

The fix is a mechanical rename, not a restructuring. I override onPrepareViews, inflate with inflateRootView, and find the page-helper root with findRootViewById. Every contentView lookup becomes a rootView lookup. I could cache the refresh layout and app bar in fields instead of repeating findViewById, but that would change more than the migration needs. Keeping the lookups one-for-one makes it easy to confirm behaviour is unchanged. The same goes for the sponsor callbacks: onRefreshFinished and onLoadMoreFinished keep toggling refreshing, loading and load-enabled exactly as now, just through rootView.

For the refresh listener, only the interface name changes. The onRefresh body stays the same: with no network it shows the toast and stops the spinner; otherwise it reloads. If the new OnRefreshListener also requires onLoadMore, as GameAchievementFragment's implementation suggests, the anonymous object needs that override. I need to check the rest of the object before assuming it is already there. The `val pageSpec = PageHelper` line still refers to the companion, which should still resolve.

There are a few edge cases. rootView must be set by inflateRootView before any lookup in onPrepareViews, so the inflate call has to stay first, before the PageHelper construction and the season label. Callbacks that arrive later, such as the sponsors, the role-list success and failure paths, and selectRole, also go through rootView. They rely on it staying valid for the fragment's view lifetime, just as contentView did. I should check whether the base class clears rootView when the view is destroyed, since a late network callback would then fail. The two error branches differ. The "0" code still shows a fixed message with no retry and hides the header. The general branch shows the default code and message with ::retry only when recentlyRoles is null, so the old content survives later failures.

Further files in the project still use contentView, initView and the old helper accessors; they will need the same treatment, but that is outside this fragment. A test should check several things. The fragment inflates and shows the season label computed from the current year minus 2010. The app bar starts GONE and becomes VISIBLE once roles arrive. Pull-to-refresh without network stops the spinner at once. An error before any roles arrive shows the retry page with the default code and message, while an error after roles have loaded leaves the content in place.